Dialog and network code reaches the same services under many different names. In this file it uses GameNetHandler.sender and BackGround.netHandler.reopenDialog, while other classes use other aliases. This makes the code hard to follow. Each caller should use one consistent accessor for sending packets and one for showing dialogs.

PagedTextDialog sends its confirm packet (type 29, the block id and slot, with a trailing 1) through GameNetHandler.sender.send. When the panel already exists it calls BackGround.netHandler.reopenDialog, and on first build it calls showDialog(panel, true). Other classes reach the same concerns through commandSender, net, netSocket, dialogManager, ui and gameContext. I'm consolidating on GameNetHandler.socketThread.sendShortBytesPacket for outgoing packets and on BackGround.netHandler for dialog creation and display. The argument order of (short, short, byte, byte[]) stays the same, so the packet bytes don't change.

For the reopen path I want to call showDialog(panel, true) instead of keeping reopenDialog. That matches the first-build branch and the way DiscardTaskItemScene reopens its dialog. I still need to confirm that showDialog on an already-registered dialog doesn't add it twice. A test should check that the confirm packet is byte-identical, and that reopening the dialog after a reset shows it exactly once.